On the study geography map, the coastline outline does not come out at about one density-independent pixel. On screens whose density is not 1, its thickness is off. The outline should be a steady, hairline-thin 1dp edge around the land at any zoom level and on any screen density.

The coastline is drawn inside the projected canvas, after applyProjection, so the stroke width is in degree units and gets scaled by pixelsPerDegree × zoom. Right now I pass 1f / (pixelsPerDegree * zoom) to stroke(), and the old comment says stroke multiplies its width by dp. That multiplication probably lands in the wrong place: the division assumes degree-to-pixel scaling only, and the dp factor on top makes the line wrong on non-1 densities. I should check exactly how stroke() scales so the result is right. The cleanest fix leaves stroke() as the way to set colour and style, calling it with 1f. Then I overwrite the width directly with paint.setStrokeWidth(density / (pixelsPerDegree * zoom)), so the density is in the formula exactly once.

I'd rather not change stroke() itself, because other call sites probably depend on its dp behaviour. The dark/light colour choice stays the same. The updated comment should say density/(pixelsPerDegree × zoom) in degree units. To test, I'd draw at several zoom values and densities and check that the coastline comes out at about density pixels wide on screen.